The play screens, LiveBroadActivity among them, test server responses against a bare 4000 literal to mean success. This magic number is repeated across many call sites, which makes it hard to read and easy to get wrong. The success check should use one shared named value with behaviour unchanged.

In LiveBroadActivity the update-check callback opens showUpdateDialog only when ret.getCode() equals the literal 4000 and the returned UpdateCheckBean is non-null and flagged isNeedUpdate. Every other response is silently ignored. The same literal appears in SwitchPlayViewActivity, PlaybackViewModel and PlayViewModel, in both == and != forms. Nothing names it, so a reader has to know that 4000 means success.

I'll compare against ResponseCode.SUCCESS, imported from the network api package, in every one of these files. A constant there is shared by all callers, so I prefer it to a private constant in each class. The value must stay 4000 so no branch changes behaviour, and the != checks keep their sense. The comments that still mention "code 4000" remain accurate. A test should confirm that a 4000 response with isNeedUpdate true still shows the dialog, and that any other code or a null bean does not.